The UDP channel and its receiver thread report their progress and failures through a logging helper on GameManager whose name does not say where the messages go. Across the codebase, names are being tidied so that a reader can tell what a call does from the call itself. The UDP code should use the clearer name that now applies project-wide, while logging exactly the same messages under exactly the same conditions. The goal is readability and consistency. Nothing about connecting, reading or sending datagrams should change.

Right now the UDP channel calls GameManager.logMessage in every path. It logs when connect starts, when the opened UDPDatagramConnection comes back null, and when connect throws. In the read path, a caught IOException is logged twice, once prefixed "EXCEPTION" and once "UDP EXCEPTION read". The write path casts the message to PacketBuffer, logs start and end timestamps and the byte count, and logs a null datagram or a missing connection. All of those write messages are gated on Util.logUdp. Any exception inside the write's try block is logged unconditionally. The receiver thread also uses the helper for its startup line and, under Util.debug, for its per-batch command count.

The helper's current name is generic. The project is moving to names that describe intent, and the other renames in this sweep include BuildInfo.pause becoming sleepMs and BuildInfo.language becoming locale. Given that, remoteLog is the name I'll use. It probably reflects that these messages are meant for remote diagnostics rather than a local console, but I still need to look at GameManager to confirm that. I'm renaming rather than adding a wrapper next to the old name. A wrapper would leave two spellings for the same thing, and that is the inconsistency this work is meant to remove.

Every call site has to move together, or the build breaks. That covers each call in this class, the receiver thread, and the other files that still call the old name. I won't touch the message strings, the Util.logUdp and Util.debug guards, the cast outside the try, or the order of e.printStackTrace relative to logging. This is a pure rename, so the odd spots stay as they are. The double log in read and connect always returning null are among them. Changing them here would mix behaviour changes into a naming change.

Verification is mostly that the project compiles with no remaining references to logMessage. Beyond that, a test with the log sink captured should pin down three things. The same text appears for a failed connect, a read IOException and a send. The write-path messages appear only when Util.logUdp is set. A send attempted with no connection logs "DGC is null by send" only under that flag.